The zombie notch/herobrine test spawns two separate zombieherobrine entities: one to check its attack target class and another to check its dropped item. The test should check both facts on one spawned herobrine, so the assertions describe a single mob and avoid an extra spawn.

Right now the test method asserts things about the notch entity and then calls spawn("zombieherobrine") twice. One call feeds targetClass(…, 2), which should be Entityzombienotch. The other calls droppedItem(), which should be Items.field_151059_bz. Each call probably builds a fresh entity. So the two assertions may be looking at different instances, and the test does extra work for no reason. If spawning ever has side effects or varies between instances, the two checks would no longer describe the same mob.

The plan is to spawn herobrine once into a local EntityLiving variable and run both assertions against it. This matches how the method already keeps notch in a local. I'm not touching the assertions' expected values or the notch checks. The test should still pin down that herobrine targets the notch class at index 2 and drops that item. I'm assuming spawn returns EntityLiving or a subtype with droppedItem(); that still needs a look.